Two playback entry points send the wrong mode to the player. openStream passes "1" where it should pass "streaming", and startMoviePlayer passes "1" where it should pass "0". Their doc comments say they play serie episodes, which is misleading. Calls through them should be classified the same way as their sibling helpers, so playback behaves consistently.

Right now openStream and startMoviePlayer both call play(context, url, item, "1"), and each has a comment claiming every caller plays a serie episode. That doesn't fit the names. openStream sits next to a helper that passes "streaming", and startMoviePlayer sits next to one that passes "0". The "1" mode probably makes the player treat the content as an episode, so streams and movies started through these two paths get the wrong handling. I'll change openStream to pass "streaming" and startMoviePlayer to pass "0". The settings argument stays ignored in both, as it is now.

I'm changing the mode string and not rerouting callers, because the call sites are spread across other files. I'll also drop the two comments, since they are what misstates the behaviour. Some caller may really play an episode through one of these methods, and it would then need the "1" route instead, so I'll review each call site. A test should check that each method hands play the expected mode string.